The iterator in IterableArray throws its "#iterator() cannot be used nested." error through an unclear type, `com.badlogic.gdx.utils.l`. Nested-use errors should surface as libGDX's standard runtime exception, so callers can recognize and catch them and the code builds against the ordinary libGDX API.

Right now both `hasNext()` and `next()` guard on `available` and throw `new l(...)`, imported from `com.badlogic.gdx.utils.l`. That name is unclear and does not match the public libGDX API, so anything catching `GdxRuntimeException` will not see these errors as libGDX runtime failures. I'll switch the import and both throw sites to `GdxRuntimeException` and keep the message text exactly as it is. I'm not adding a custom exception class, because the rest of the project is moving to the same libGDX types. The shader wrapper, for example, now throws `GdxRuntimeException` and uses `Gdx.files`. Other files that still use short names probably need a look too.

Nothing else changes here. In `next()` the bounds check `index >= array.items.length` still runs first. An exhausted iterator therefore keeps throwing `NoSuchElementException` even after it has been invalidated. `hasNext()` still skips null slots. A test should check two things. Nested iteration should throw `GdxRuntimeException` with the same message from both `hasNext()` and `next()`. An exhausted, invalidated iterator should still throw `NoSuchElementException`.